The store locator list item model no longer matches the accessors its parent class exposes for the clickable flag. It still reads the flag with isClickable() and sets it through setClickable2(), so it gets out of step with its base. It needs to use the parent's current clickable accessors again so the list keeps building and behaving as before.

Today StoreLocatorItemModel reads the flag with isClickable() in equals, hashCode and toString. Its clickable(boolean) builder calls onMutation() and then super.setClickable2(clickable). The parent now probably exposes clickable as a plain property, so the accessors are getClickable() and setClickable(). The odd setClickable2 name is unclear and should go. I could bring back isClickable/setClickable2 shims on the parent, but that keeps two names for one flag. Pointing the model at getClickable()/setClickable() keeps one accessor pair. The surrounding Kotlin work in the store locator module suggests the parent already has that shape, though I still need to check its exact signatures.

Behaviour must not change. equals still returns false when the flags differ. hashCode still adds 1 or 0 through 31 * result. toString still prints "clickable=". The builder still calls onMutation() before it writes. I also need to look at any other callers or subclasses that use the old names. A test should check four things: two models that differ only in clickable are unequal, their hash codes differ, clickable(true) is read back as true through the parent, and toString shows the value.